On the electronic waybill screen, the two tab pages (the task page and the Rookie e-waybill page) can stop responding to the activity after the activity is recreated, for example after a configuration change or process restore. The activity's references to them stay null, so anything routed through those references is silently skipped or fails. The activity should always hold the fragments that are actually on screen.

The pager adapter assigns fragment1 and fragment2 only inside getItem, and the existing comment says as much: FragmentPagerAdapter calls getItem only when it first creates a page's fragment. When the activity is recreated, the FragmentManager restores the old fragments by tag. The adapter then finds them without calling getItem, so both fields stay null even though the fragments are visible. Any later activity code that reaches the pages through those fields probably misses them.

I plan to override instantiateItem, which the adapter calls for every page whether it creates a new fragment or reuses a restored one. There I take whatever super returns and assign it by position, using safe casts (as? WatTaskFragmentNew and as? RookieelectronicWaybillFragment) so an unexpected type just leaves null rather than crashing. getItem still builds the fragments with their listeners. A restored fragment was not built through getItem, so whether its MessageClickListener survives restore still needs a look. I also update the comment. A test should rotate or recreate the activity and check that both fields are non-null and are the fragments currently attached.